The network layer for common question requests still points at a fixed server address and builds its HTTP client the old way, unlike the other request implementations, which already read the host from the app configuration. That makes it easy for this one class to talk to the wrong server when the environment changes. It should use the configured host and the same shared client setup as the rest. The quick-exercise screen also needs to load question analysis, which the layer cannot fetch today. That request should be signed and delivered exactly like the existing analysis requests.

NetCommerImpl builds its Retrofit service in a field initializer. It uses a literal base URL and `OkHttpCustomClient.create()`. LoginBizImpl and FiveRequestIml already take `AppConfig.SERVER_HOST`, and they are moving to `HttpClientFactory.createClient()`. So this class is the odd one out. Whenever the configured host changes, its requests still go to the hard-coded address. I'll switch the builder to `AppConfig.SERVER_HOST` and the shared factory client. I'm not keeping a per-class override, because one source for host and client is what stops this drift. I'll also swap the imports to match.

For the quick-exercise analysis I'm adding `getQuickExeQSAnalysis`, which follows the same pattern as the other methods. It puts "sign" into the map last, computed by `RequestUtils.getSign` over every other parameter. It builds the headers from `RequestUtils.getHeadMap` with the same timeStamp. It subscribes on `Schedulers.io()` and observes on the main thread. It takes a `BaseSubscriber<BaseResponse<QuickExeQSListResp>>`, as the new login methods do. One subtle point is that the caller's map is mutated. Adding "sign" before the other fields, or reusing a map that already carries a sign, would produce a bad signature. Callers should build a fresh map per call.

Beyond this class, the `NetCommerBiz` interface needs the new method. `NetCommerService` needs a matching `getQuickExeQSAnalysis` endpoint that takes the header map and the body map. The `QuickExeQSListResp` bean has to exist for Jackson to deserialize into, and I still need to look at its fields against the server response. A test should check three things. The signature must be computed over the map without "sign", and the header map must use the same timeStamp. The service must be built against the configured host. The subscriber must receive the response on the main thread.